The account screen's view model and the blog screen's configuration and navigation access have been reworked, and the shared login/account callback dispatcher still uses the old names. Text submitted from the account screen should still reach the account submission task on the right view model. The blog categories grid should still be built the same way: menu entries or tag entries, their colours and icons, the optional "all your favourite" tile first, and the same click targets. Until the dispatcher follows the new shape, the screens do not build together, and these two flows stop working.

The dispatcher switches on an integer tag and casts its captured object and argument for each case. In case 1 it takes the argument as text and casts the captured object to the account view model. It then launches SubmitAccountTextTask with that view model and the text, in the view model's viewModelScope on Dispatchers.IO. In case 10 it builds the blog categories grid for a BlogFragment. If the onboarding config has a blogCategoryMenu, each entry becomes a ColoredSquareGridItem. Its colour comes from blogCategoryColours by index, its icon from blogCategoryImages by index, and its click handler is ClickHandler(8, router, item). Otherwise, if blogCategoryTags is present, each tag becomes an item titled with the tag title, or an empty string, and uses ClickHandler(7, router2, tags). In both branches, blogAllCategory prepends an "all your favourite" tile that uses the last image and the colour at index list.size.

The account screen now keeps its state on LocaleViewModel. AccountFragment, for example, now updates viewModel.localeState when the user logs out. BlogFragment no longer offers requireConfig() with getOnboardingConfig() and getColorConfig(), or a navigation property. It exposes vennConfig, with getInfoConfig() for the category menu, tags and the all-category flag, and getThemeConfig() for colours and images, plus a router. This dispatcher sits between those screens and their callbacks, so it must use the new names or it stops compiling.

I am keeping this a one-for-one substitution. The cast target in case 1 becomes LocaleViewModel, and the scope and dispatcher stay the same. In case 10, every onboarding-config read becomes a getInfoConfig() read and every colour-config read becomes a getThemeConfig() read. The router comes from r.router. The repeated config lookups invite pulling vennConfig and its two sub-configs into locals. I am leaving that alone because this is a rename, and keeping the branch shape the same makes it easy to compare old and new behaviour. The index-based colour and icon lookup, the ClickHandler tags 8 and 7, the ClickHandler(router, 1) and ClickHandler(router2, 0) tiles, and the string resource for the all-category title all stay as they are.

The cast in case 1 is unchecked. Every place that registers tag 1 must now pass a LocaleViewModel, or the cast fails at runtime and not at compile time. I still need to go through the callers that build LoginCallbacks with that tag. SubmitAccountTextTask must also accept a LocaleViewModel as its first argument, which probably follows from the same rename but needs a look.

The mapping between old and new config holders needs care. The category menu, the tags and blogAllCategory must all come from the info config, and the colours and images must all come from the theme config. Mixing them up would still compile if the types line up, but the grid would read the wrong values. The getOrNull colour and icon lookups stay as they are, so a short colour or image list still gives null colours or icons for the extra entries.

A test for case 1 should check that the submission task launches with the exact text and the captured LocaleViewModel. For case 10, I would feed a fake vennConfig with a menu, then with only tags, then with neither. Each time I would check the item count, the titles, the colours by index, that the all-category tile comes first only when blogAllCategory is true, and that the click handlers are built with the fragment's router.